The search and scroll listeners rely on a helper class, i0_2, with one-letter methods (k, v) for their null-parameter checks and their "property not initialized" failures. Nobody can tell what these calls do without opening the helper. The listeners should use the standard, recognizable Kotlin runtime checks instead, so that the code reads clearly and behaves the same way it does now.

In ProvinceSearchListener, both onQueryTextChange and onQueryTextSubmit first call i0_2.k on the query with a name ("newText" or "query"). They then read activity.provinceAdapter, and if it is null they call i0_2.v("adapterProvinsi") and follow it with throw null. Going by the argument shapes and the throw null after v, k is probably a not-null parameter check and v probably throws an uninitialized-property exception. Kotlin's Intrinsics already provides both, as checkNotNullParameter and throwUninitializedPropertyAccessException. Using those names makes the intent plain. I'll swap the import and the calls, and keep the argument strings and the trailing throw null unchanged so the control flow doesn't shift.

The same pattern appears in CitySearchListener, InvestorSearchListener, InvestorScrollListener and NewsEventClickListener, and they should all change together. In NewsEventClickListener, the f0_2 and s0_2 imports stay. I still need to check whether anything else uses i0_2 before deciding what happens to it. A test should pin down two things: a null adapter still raises an uninitialized-property exception that names "adapterProvinsi", and a non-null query still filters the province adapter.